The edit-my-stocks screen checks the stock list response against a hard-coded 0 to decide whether to replace the displayed list. The success code should come from the app's shared configuration, so this screen stays consistent with the rest of the app's definition of success.

In EditMySelfActivity, the onSuccess callback replaces stockListVos with the response object and calls showData() only when response.getCode() equals the literal 0. Any other code leaves the current list on screen. The literal ties this screen to one value of the success code. If the project's definition lives in a constant, probably SysConstance.SUCCESS, this check could silently disagree with it. I plan to compare against SysConstance.SUCCESS and add the import for com.wb.wbpoi3.config.SysConstance. I'm not introducing a local constant, because that would only duplicate the shared one.

Before relying on it, I still need to confirm that SysConstance.SUCCESS exists, is an int comparable with ==, and equals 0, so the behaviour stays identical. The comment about code 0 may need rewording to match. A test should check that a success-code response replaces the list and calls showData(), and that any other code keeps the existing list.